When several push notifications arrive, tapping one makes the others do nothing, because they all share a single one-shot action that the first tap consumes. Each notification should open its own device when tapped, whatever order the user taps them in.

Right now FcmMessagingService builds the content intent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and the extras such as IT_DEV_ID do not count toward the match. So every notification ends up pointing at the same PendingIntent slot. Once the first tap fires it, the one-shot intent is spent, and the other notifications' taps are dead. It also means the extras can't be relied on per notification.

I'll give each notification a distinct request code derived from System.currentTimeMillis() cast to int. That keeps FLAG_ONE_SHOT's single-use behaviour scoped to one notification. Two messages arriving in the same millisecond could still collide, which is unlikely and probably acceptable. I'm not changing the flags or the JSON handling, and the comment above the call needs updating. A test should post two notifications for different device ids and confirm each tap delivers its own IT_DEV_ID.